ProjectConfig's completeness checks, isComplete and firstPageComplete, can report a project as complete when name, language, backup extension or prefix are actually empty. Fields that are empty but not the interned literal pass the check. Empty strings should always count as missing, wherever they come from.

Today isComplete and firstPageComplete test name, language, backupExtension and prefix with `!= ""`. That compares object identity, not contents. An empty string loaded from a file or built at runtime is a different object from the literal, so it passes the check. A config with those fields blank can then be treated as complete. The fix is to compare by value. I'll write it as `!"".equals(field)` rather than `field.equals("")` or `isEmpty()`, because the literal-first form doesn't throw if a field is null. A null field then counts as non-empty, just as the current check treats it.

The comment says the two methods check the same six conditions and must stay in step, so I'll change both the same way. The File existence checks for execDir and projectDir stay as they are. A test should build each of the four fields as a non-literal empty string, for example `new String("")`, and assert that both methods return false. Other `!= ""` comparisons elsewhere in the class or project probably need a look too.